The panel accessors in the application class have misleading names. getLeftPanelWidth and getRightPanelWidth do not return a width at all. They return the layout resource id resolved from the panel name, or 0 when no panel is configured. The sliding-menu setup in the base activity inflates that value as a layout, so anyone reading the code can be misled by the name. A few local variables are also misspelled or doubled up, such as markePoisitions and googlePlusPlusConfig. I want the names to say what the values are, with no change in behaviour.

Today getLeftPanelWidth and getRightPanelWidth each check that the panel name is non-empty. If it is, they return ResourceUtils.getLayoutId(activity, panelName), and otherwise they return 0. The Javadoc above the right-panel accessor already says this is the layout id, including any tablet suffix. The only caller I know of is HBBaseActivity. It uses the non-zero checks to set hasBehindMenu and to choose the sliding mode: both sides, left only, or right only. It then passes the value straight to inflate(). The word "Width" is simply wrong, so I'll rename both methods to getLeftPanelLayoutId and getRightPanelLayoutId.

A rename is better than adding new methods and deprecating the old ones. Keeping the old names alive would leave the misleading API in place, and this looks like an internal class whose callers I can update together. Because the methods are public, I still need to search the project for any other callers, including subclasses or other modules, before removing the old names. Every call site in HBBaseActivity has to change: the hasBehindMenu expression, the both-sides check, the left-only and right-only branches, and the two inflate calls.

While I'm in this class I'll fix two local names. In putCameraPosition, markePoisitions becomes markerPositions. I'll keep the existing behaviour and its comment: each call replaces the whole map for mapID, so only the last marker per map is kept. In the third-party config parsing, googlePlusPlusConfig becomes googlePlusConfig. The googlePlusEnabled expression stays the same: non-null, non-empty, a GOOGLE_PLUS_CLIENT_ID that is not null, and a String.valueOf of that id that is not empty. These are purely local names, so nothing outside the methods is affected.

Since nothing changes in behaviour, the main check is that the project compiles and no old method name remains. A useful test would confirm that each accessor returns 0 when its panel name is empty and a non-zero layout id when it names an existing layout. The sliding-menu mode selection in the activity should behave exactly as it did for left-only, right-only, both and neither.